The email change screen's profile-details retry helper has a misleading name. It does not supply a fallback value. It re-requests the profile once the access token has been refreshed. The screen should use the profile package's consistently named retry helper so the code reads correctly and keeps compiling.

Right now EmailChangePresenter builds a profile.ProfileFallback from dataLoader with mode 0. It wires that into the getProfileDetails stream ahead of compose, so whatever stream it returns also gets the applied schedulers. The name suggests a default result on failure. What the object actually does, per the retry class's own documentation, is take the refreshed token that ApiCallMapper hands it and call dataLoader.api.getProfileDetails again with the current APIM subscription key. Mode 0 is the only mode. I want the type to say that. The profile package is also being tidied alongside the other screens.

The new type keeps the same constructor shape (DataLoader, int), so only the import and the declared and constructed type change here. I'll leave the local variable name profileFallback and the comment about ordering before compose as they are, since the behaviour doesn't change. Any other users of the old type still need a look so nothing breaks. A test should pin down that when the function is applied to a new token, it issues the profile-details request with that token and the subscription key, and that the email change flow still receives the profile.